In the Today widget settings screen, the vertical offset slider doesn't start centred on the first open. The middle position gets cut down to whatever the slider's old limit was. Separately, opening the settings without a valid widget id should close the screen and do nothing else. It shouldn't keep setting up.

In the render-state handler I work out selectableRange as renderState.height minus offset. On the first render I call setProgress(selectableRange / 2), and only after that do I call verticalSeekBar.setMax(selectableRange). The SeekBar clamps a progress above its current maximum, so the first centring is clamped to whatever maximum the bar had before. That is probably the layout default, which is likely smaller than the real range. Raising the max afterward doesn't bring back the lost value. The fix is to set the max before the one-time progress. Later renders still only update the max and leave the user's position alone. When the range shrinks, the clamp still limits the current position, which is what I want.

In the setup code, when appWidgetId is INVALID_APPWIDGET_ID I call finish(), but execution carries on into getSharedPreferences and the rest of setup. Returning right after finish() stops that. A test should pin the first-render progress at selectableRange / 2 for a range larger than the default max. It should also check that an invalid id ends the activity without running further setup.